ProSyncClient's sync upload leaves its HTTP connection open after every call. This holds true whether the call succeeds, gets a non-2xx status, or throws partway through. The response reader is not closed either. Repeated syncs can leak sockets and resources. Every call should clean up after itself, no matter how it ends.

The method opens an HttpURLConnection and sets the Authorization and Content-Type headers. It writes the JSON body through a `use` block, so the output stream is closed. After that, nothing releases the connection. A status outside 200..299 makes `error("sync_failed_…")` throw with the connection still open. On the success path, `inputStream.bufferedReader().readText()` never closes the reader. A bad JSON response or an early `return emptyList()` also skips cleanup. For a client that syncs over and over, that probably adds up to leaked sockets.

I will wrap the write, the status check and the parsing in try/finally and call `connection.disconnect()` in the finally block. This covers the throw, the early return and the normal return in one place, so I don't have to add cleanup at each exit. I will also read the body inside `use` so the reader closes. The error message format and the returned list stay the same. A test with a mocked connection should check that disconnect runs on success, on a non-2xx status such as "sync_failed_401", and when the JSON does not parse.